ParenthesisedMatcher, like many other classes across the app, checks nulls and equality through a TextUtils2 helper whose argument order is the reverse of the standard Kotlin runtime intrinsics. The project wants one consistent helper, with the value first and the name second. Using the usual runtime checks everywhere makes the code easier to read and keeps its behaviour uniform without a private look-alike.

Right now matchesNested and joinCollection call TextUtils2.checkNotNullParameter with the name first and the value second, e.g. ("current", current). After the substring in matchesNested they also call checkNotNullExpressionValue with "substring(...)" first, and they compare with TextUtils2.areEqual. The same helper class shows up under several packages, such as yh and runtime, with different method names like checkParameter, requireNonNullParam and checkNotNull. So each file does the same thing in its own way. I'll swap in kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. To get that right I have to reverse the arguments at every null-check call, not just rename the class.

The behaviour must not change. matchesNested still returns true on an exact match. It also returns true when the brackets balance to zero and the inner text, with only trailing whitespace trimmed, equals expected, so "( abc)" still doesn't match "abc". areEqual has to stay null-safe, since expected may be null. The other files need the same careful reordering. A test should pin down the null-parameter failure on current and on collection, the leading-space case, and the balanced and unbalanced bracket results.